When an image is shared in the background, the text meant for the description ends up saved as the tag, and the tags end up in the description. Each should land in its own field, so shared items carry the metadata the user actually entered.

The share service builds a job from the incoming intent. Right now it reads the "tags" extra into job.description and the "description" extra into job.tag. A comment admits this is crossed over from how startShare names the extras. Because of that, every background share saves the two values swapped. I want to read each extra into the field of the same name, so that "description" goes to job.description and "tags" goes to job.tag, and drop the comment.

The other option is to swap the extra names where startShare puts them into the intent. That would keep two layers that disagree about naming, which is how this bug came about. Any other caller that sends these extras probably relies on the same crossing, so I still need to check startShare and any other senders to make sure each one puts the right value under each key. Otherwise the fix only moves the swap to a new place.

A missing extra still gives null for that field, the same as before. A test should send distinct values for "description" and "tags" and check that each reaches the matching field on the job. The test should also cover the full startShare path.